The playlist menu code that lazily builds its four rounded icons (search, grid view, swap/sort and more-vertical) reads VectorDefaults.defaultFillType into a local int in each builder block, and nothing ever uses that local. These dead assignments clutter already dense icon-building code. They also draw unused-variable warnings and make a reader wonder whether a fill type is supposed to be applied. The wanted outcome is that these blocks carry only what contributes to the icon, and every icon looks exactly as it does today.

In each of the four lazy icon blocks, the code checks a cached ImageVector for null. If it is null, it creates an ImageVectorBuilder with the icon's name, then declares an int (i, i2, i3, i4) set to VectorDefaults.defaultFillType, and then creates the SolidColor and, for most of them, a PathBuilder. None of those ints feeds into anything that follows. The fill colour comes from ColorValues.defaultColor, and the path data is built separately. So the locals are dead stores and only add noise next to the coordinate comments.

The simplest fix is to delete the four declarations and leave everything else in those blocks alone. The other option the code suggests is to actually pass the fill type wherever the path gets added. I don't want to do that here. The builder probably applies the same default already, so wiring it through would spread changes into call sites for no visible gain. The one thing to confirm is that reading VectorDefaults.defaultFillType has no side effect I'd lose. A plain static field read like this shouldn't, but a static initializer might run on first access, so it's worth a quick check. The same kind of tidying is going on in the equalizer content code, where locals are being renamed to meaningful names, so this fits with that effort.

Nothing else in the file depends on these names. A test, or a quick visual check, should confirm that each of the four icons still renders the same vector: the same name, fill colour and path. It should also confirm that the cached holders (AudioEffectHolder.searchIcon, b_2.h, SortIconHolder.sortIcon, AudioEffectHolder.moreIcon) are still filled and reused after the first build.